The base fragment's loading helpers are called showLoading2 and hideLoading2. The "2" suffix is unclear and sits awkwardly next to the view-contract methods showLoading and hideLoading, which delegate to them. The helpers should get descriptive names, with behaviour unchanged, so callers read clearly.

In BaseFragment, showLoading2 calls loadingView.show() and hideLoading2 calls loadingView.gone(). Many fragments call these helpers. Several also implement a contract method named showLoading or hideLoading that just forwards to the "2" version. That makes RecordListFragment and BookDetailFragment read oddly, since their hideLoading calls hideLoading2. The suffix probably only exists to avoid a clash with those contract names. I'm renaming the helpers to showLoadingIndicator and hideLoadingIndicator. That avoids the clash and says what they actually toggle. A plain showLoading name isn't an option, because it would collide with the overrides.

The method bodies stay exactly the same. In OperationFragment, initViews shows the indicator before calling loadOperation or loadOperationPreview, and both showOperation and showError hide it. Every caller has to be updated in the same change, including RecordListFragment, which gets the helper through BaseListFragment, or compilation breaks. I still need to search the rest of the project for remaining references. Because nothing else changes, a build plus one check that the indicator appears and disappears around a load is enough.